When an API response envelope is read back from JSON, for example by a client using a typed reference, the `data` payload does not come back as the declared payload type. It should deserialize into the envelope's declared type so callers get proper objects.

`ApiResponse<T>` has a fluent `setData` that declares its own type variable `R` and casts `this` to `ApiResponse<R>`. That is convenient in code, but when Jackson picks it up as the setter for `data`, it probably sees `R`, not the class's `T`. `R` is unbound and erases to `Object`, so the payload likely ends up as a generic structure such as a map. The `data` field itself is typed `T`, which Jackson can resolve against the declared envelope type.

I could drop the generic setter, but `buildOK().setData(x)` relies on its retyping. So I keep it for code and move JSON binding onto the field. I mark `data` with `@JsonProperty` and put `@JsonIgnore` on `setData`, and the Javadoc explains why. One thing to check is that `@JsonIgnore` on one accessor does not drop the whole property. The explicit field annotation should keep it, and serialization through the getter should still emit `data`. A test should deserialize an `ApiResponse` of a concrete DTO through a type reference and assert the payload's class. It should also round-trip serialization and check that `data` is still present.